The video catalog list on the reading-room home screen has to keep working while the list and grid adapters move onto shared data handling. Each row should still fill its grid with that catalog's videos. Tapping a video should still save the current catalog code and name and open the video detail screen for that item.

Right now each bind creates a fresh ShuWuReadNewBookItemAdapter for the row and passes the catalog's getDatas() straight to addData with true, which replaces the items. The click listener reads getDatas().get(position) directly as a ShuWuReadBookBean. Once the item adapter takes its data through the generic addData(List<T>, boolean), the declared type of getDatas() probably no longer lines up with it, so both spots stop compiling. I am keeping the change small. I pass the list as a raw List and cast the tapped element to ShuWuReadBookBean. Moving this adapter onto ShuWuCatalogListAdapter would be cleaner, but that is a bigger rewrite than this file needs for now.

The catch is that the casts are unchecked. If a video catalog ever holds something other than ShuWuReadBookBean, the failure happens at runtime, on bind or on tap, and not at compile time. The model and the other catalog adapters still need a look for the same mismatch. A test should check that binding a row shows that catalog's items, including when a row view is reused. It should also check that a tap stores "vedio_curCode" and "vedio_curCodename" for the row and starts ShuWuReadVideoDetailActivity with the tapped item's getFileName().